The push receiver plays a notification sound through a MediaPlayer every time a push arrives, but it never frees that player. After a sound finishes, or when preparing or starting playback fails, the native player stays alive. On a device that receives many pushes this leaks resources and can eventually break audio playback. There is also a leftover debug toast ("==================") that pops up whenever a notification is shown. Both should be cleaned up.

In both places where the receiver plays the notification sound, the code builds a MediaPlayer held in the `player` field, sets a completion listener that only logs the current STREAM_MUSIC volume from `mAudioManager`, and then prepares and starts it inside a try block. The three catch blocks (IllegalArgumentException, IllegalStateException, Exception) only print the stack trace. Nothing ever calls release, so each push leaves a native player instance behind until garbage collection, if it happens at all. Separately, `onNotifactionShowedResult` shows a long Toast with a row of equals signs after `startCommonService`, which is plainly debug output.

I will release the player `mp` in the completion listener once it has logged the volume, since that is the normal end of its life. For the failure paths I want one small helper that releases `player` if it is non-null and then sets it to null, and I will call it from each catch in both blocks. Nulling the field keeps a later call from releasing the same instance twice. In the completion path I release `mp` directly without nulling the field. That is probably fine if the field is always reassigned before the next use, but I should check that no other code touches `player` after completion. The finally blocks that set `lasttime` stay as they are, so a failed attempt still starts the freeze window.

The toast is simply deleted. To test, I would send a series of pushes and confirm that sounds still play and that players are released after completion. I would also force a bad data source and confirm the player is released without a crash, and that no debug toast appears.